The request manager's error switch branches on bare server codes like 5002 and 5003. Readers can't tell what each one means without the comments, and the values can drift from the definitions the playback code uses. The branches should refer to the named result codes so the meaning is obvious and matches everywhere.

Right now ModSongRequestManager switches on errorCode using the raw literals 5002 and 5003. Only the comments above each case explain them. The 5002 path may still carry tracks: it delivers a TrackListInfo response through handleTrackResponse, then reports the error to the callback only if delivery succeeded. The 5003 path uses the stored request track name from requestTrackNames as the failure message. The playback buffer manager and the service stub switch on the same codes, and they are moving to the ResultCode constants. I'll import ResultCode here and swap in MULTI_USER_STREAMING and AUDIO_URL_ISNOT_PROVIDED. I'm not adding a local enum or private constants, because those would duplicate the shared definitions.

The case bodies and the explanatory comments stay as they are. For the switch to still compile, these ResultCode fields need to be compile-time int constants (static final). I need to confirm that in ResultCode. Behaviour should not change, so a test only has to pin down two things. A 5002 response with tracks still delivers them before reporting the error. A 5003 response still reports the stored track name as the failure message.